On the visual acuity answers screen, the custom fonts are not applied to the answer buttons or question text when the screen first appears. The fifth answer button also carries no tag, unlike the four option buttons, so tapping it probably misbehaves. The buttons should show the intended fonts, and button 5 should count as a wrong answer. The contrast answers screen needs the same fixes.

In onCreate of AnswersActivity, the try block calls drawAnswerViews(q) first and only later loads the ProximaNova-Light and SLOAN typefaces into type and answerType. drawAnswerViews guards each setTypeface with a null check, so on this first draw both fields are still null and the styling is skipped. The simplest fix is to create both typefaces at the top of the same try, before the q check, rather than reapplying fonts after drawing. The catch already covers asset loading there. One side effect to keep in mind is that a missing font asset now skips the drawing that follows it in the try.

drawAnswerViews sets tags on answer1 to answer4 from the options but leaves answer5 with none. selectAnswer probably compares the tag with the answer, so a null tag is risky. An empty string matches no answer and makes button 5 a plain wrong choice. AnswersActivityContrast has the same ordering and tag gap and needs the same two fixes, plus an updated doc comment. A test should check that the fonts are applied on the first draw and that tapping button 5 is scored wrong without crashing.